The activity log filter bottom sheet casts the start and end date fields to `EMBaseEditText` before calling `setFocusableHintTextSize()` in the date picker callbacks. Those casts add nothing, draw unnecessary-cast warnings, and force an extra import. Clean this up so the date pickers behave exactly as they do today, with less noise in the code.

In `ActivityFilterDialogueFragment`, both date picker callbacks do the same steps on `binding.edtGuestAccessEndDate` and `binding.edtGuestAccessStartDate`. They call `clearData()`, then `setFocusableHintTextSize()`, then `clearErrorStateDatePicker()`, then `setFormattedDate(...)`. Only the `setFocusableHintTextSize()` call goes through an explicit `(… as EMBaseEditText)` cast. The other calls run straight on the binding fields, so the generated binding type probably already exposes `setFocusableHintTextSize()`, either as the same class or a subclass. That makes the cast redundant, and it is the only use of the `EMBaseEditText` import.

I could keep the cast, or add a local variable typed as `EMBaseEditText`, but either choice just hides what the binding already provides. The fix is to call the method directly on both fields and drop the now-unused import. Before doing that, I need to confirm that the binding type for these two views in the layout behind `ActivitylogFilterDialogueLayBinding` really declares or inherits `setFocusableHintTextSize()`. If it doesn't, the cast is doing real work and removing it will break compilation. Behaviour should not change. A quick check is to pick a start date and an end date in the filter and confirm the hint size, the error clearing and the date formatting look the same as before.